The link-validation policy can stall on URLs whose server accepts the connection but never answers, or answers very slowly. The timeout it is configured with does not stop the connection attempt or the response read. It also leaves HTTP connections open after each check. Links should be given up on within the configured timeout and their connections released. The two "please verify URL manually" warnings should be recorded the same way as every other result detail.

Inside the worker's run(), the code gets a URLConnection from getConnection(url, timeout), calls connect(), and for HttpURLConnection it inspects the response. The timeout value is handed to getConnection, but nothing I can see here sets it on the connection itself. That means connect() and the response read can block far longer than intended. Also, the connection is a local variable inside the try, so after an error there is nothing to clean it up. I'll hoist conn above the try and set connect and read timeouts from timeout, cast to int. I'll also add a finally that disconnects it when it is an HttpURLConnection. The instanceof check covers both null and non-HTTP connections. Setting the limits on the connection is more direct than relying on whatever getConnection or the outer worker timeout does. Whether getConnection already applies them still needs a look.

Separately, the "not checked for connectivity" and "protocol is not supported" warnings call status.addDetail with a new ArtifactResultDetail directly. The other results go through addStatusDetail. I'll route both through addStatusDetail with level 1 so they are recorded consistently, probably with the same synchronization. A test should point at a server that accepts the connection but never responds, and check that the check ends within roughly the timeout with the "Unable to connect to URL" detail at level 2.